The house-detail cost layout decides whether its host activity should receive the quick-login result by checking it against the old login callback type. Host activities now use the shared activity callbacks type from the callback package. Against that type, the check no longer works, and the result with request code 11 probably never reaches the host. This layout should recognise and notify those hosts again, consistent with the other detail views.

When the user is not logged in, HouseDetailCostLayout puts isQuickLoginDialog in a bundle. It then tests getContext() against LoginCallback. If the context matches, it registers the context with LoginManager.setCallback using code 11. If not, it calls setCallback(null, -1). Later, when it builds a QuickLoginRegDialog, it shows the dialog on a BaseActivity's fragment manager and hands the same context to setIQuickLoginSuccessInterface with code 11. The project is moving the hosting interface to callback.ActivityCallbacks. Sibling classes such as UnitDetailCostLayout, HouseDetailBookingNoticeView and HouseDetailDialogCheckInLayout make the same switch. This layout should not be left checking the old type.

I am changing only the type, in the import, both instanceof checks, both casts and the comment. The request code 11, the null/-1 fallback and the BaseActivity guard on show stay exactly as they are. I am not adding an overload or an adapter that accepts both types, because every caller is moving together. I still need to confirm that LoginManager.setCallback and QuickLoginRegDialog.setIQuickLoginSuccessInterface accept ActivityCallbacks, and that the host activities implement it. A test should check two cases. An ActivityCallbacks host should be registered with code 11. A plain context should leave the callback as null with -1.